The forum post detail screen no longer builds. It refers to several click-listener and observer helper classes under names that do not match the classes in its package. The Wi-Fi download confirmation also uses a `this@` label that does not point to any enclosing scope. The goal is for the activity to compile again and keep its current behaviour: picture grid taps, the recording dialog's countdown, colour and level display, score updates, the manager and "more" bubble menus, and the off-Wi-Fi download prompt that starts the download once the user confirms.

The activity sends several of its callbacks to small helper classes instead of inline lambdas. The picture grid gets `PictureItemClickListener(this)`. The recording dialog's three LiveData fields get `TextCountObserver`, `RecordingColorObserver` and `VoiceStrongObserver`. `isScored` gets `IsScoredObserver(this)`, and the two bubble adapters get `ManagerItemClickListener(this)` and `MoreItemClickListener(this, data)`. These names probably do not match the helper classes that now live in the package, so none of these references resolve. The download prompt passes `DownloadConfirmAction(it, this@DetailEvent)`. No `DetailEvent` scope encloses that code, so the label is simply wrong.

For the label, the action needs the activity. Its job is to call `startDownload(item)` on the positive ("下载") button, which reports `type == 1`. It should therefore receive `this@ForumDetailContentActivity`, and that action class has to exist in the package with that constructor. `startDownload` must be reachable from outside the activity, and I still need to confirm it is not private.

For the helper references, I could create new classes under the old names. I don't want two sets of near-identical helpers, though. The helpers the package actually provides are `NineGridItemClickListener`, `TimeCountTextObserver`, `TimeCountColorObserver`, `ShowAudioRecordObserver` and `ScoreObserver`. The bubble listeners are `ForumDetailContentActivityCreateBubbleManagerDialogRcAdapter1` and `...MoreDialogRcAdapter1`. Pointing the activity at these is the smaller fix. The long bubble names are unclear, but I keep them as they are, because renaming them would spread into files I'm not otherwise touching. Each replacement must take the same arguments the old call passed: the activity, the dialog, or the activity plus `data`. I still need to check every constructor to be sure.

The same breakage reaches nearby files. An image-exit listener for the grid reads `listener.activity`, so `NineGridItemClickListener` must expose its activity. `CommentItemClickListener` needs the same: its `activity` stops being private so a comment image-exit listener can use it. It also sets `viewModel.replyPost = data` directly instead of calling a setter. In `ForumReplyDetailActivity`, `viewModel.data` is assigned directly, `appUserId` and `id` are converted with `toLong()`, and the download, delete and blacklist actions get the labelled activity. The delete action also gets `id` and `mType`, and the blacklist action gets `appUserId`. Whether `viewModel` and `showImages` are visible to these listeners still needs a look.

The first check is that the whole package compiles. After that, a test should confirm the following. A positive answer to the off-Wi-Fi dialog starts the download, and any other button type does nothing. Changes to `textCount`, `recordingColor` and `voiceStrong` reach the dialog. A change to `isScored` reaches the score observer. A tap in each bubble menu goes to the right handler with the right comment.